The course landing's view model reaches into the interactor's raw repositories and chains loader classes to get the user's Plus status and the course's projects. The landing's user reads, course reads and result-delivery thread should come from the interactor as ready-to-use pieces.

Today MiveRoInteractor holds the repositories and the remote config. The view model builds its own chains on top of them, for example getAlsalorCourses followed by UserLandingLoader, and getUser followed by RecommendedBriraVioLoader and then CoursePurchaseDomainLoader. I want the interactor to expose three things. The first is a user use case wrapping getUser, with the id, the Plus status and whether the user has Plus. The second is a landing repository over miveRoRepository, which is probably the CourseRepository the new class expects. The third is the main-thread scheduler the results are observed on. I am keeping these as plain properties built from constructor values rather than injecting them, because the interactor already has everything they need.

The scheduler is a getter, so each access asks AndroidSchedulers for the main thread rather than caching it. That probably lets a test override it. The view model has to switch to these, for example calling getTelvoNia for the projects and getPlusStatus for the pack branch. getPlusStatus fails when nobody is signed in, so the view model must fall back to false on error. A test should check that path and that projects come from fetchCourseSections.